The shared car-UI state fields have names that don't match what they hold. lastStatus holds the target name, channelName holds the target type, phase holds the status, previousPhase holds the speaker, pendingPhase holds the nearest, payload holds the target list, and level holds the active index. The screens and tests that read them are misleading and easy to get wrong. The fields should be named after their contents.

Today the update handler fills the static fields from an incoming map. It puts "targetName" into lastStatus, "targetType" into channelName, "status" into phase, "speaker" into previousPhase, "nearest" into pendingPhase, "activeIndex" into level and "targets" into payload. PttScreen and ChannelListScreen then read these under the wrong names. For example, the screen shows previousPhase as the current speaker, and ChannelListScreen compares a row's index with level. Nothing about the behavior is wrong, but every reader has to translate the names. I rename each field to match its map key: targetName, targetType, status, speaker, nearest, targets and activeIndex. Defaults and types stay the same. I also rename dispatch's parameters from channel and map to command and args, which matches the name already given to the null check.

Every reader and writer has to move with the fields. That includes the update handler in CueCodec, both screens, and the assertions in AppChannelsTest. Anything else that touches these fields still needs a search, because a missed reference breaks the build rather than failing quietly. The existing test already covers this well. It should assert each renamed field after a full update and after the reset, where the expected values are empty name, "channel", "idle", null speaker, -1 and an empty list.